The server-value converters on a rep/weight edit cell don't match the converters that ExTracker and the per-unit conversion closures now use. Those take and return nullable Doubles, so an empty primary or secondary field can pass through as null and not be forced to a number. The cell's fields need to accept them without wrapping.

RepWeightEditCell currently declares primaryToServerValue and secondaryToServerValue as optional (Double) -> Double functions. The unit closures such as ExTrackerWeightClosure2 and ExTrackerDistanceClosure2 are (Double?) -> Double? and map null to null. ExTracker's converter and toServerValue are also moving to ((Double?) -> Double?)?. So a cell built from a tracker's toServerValue would no longer type-check. Wrapping each closure in a non-null lambda at the call site would also lose the "no value" case. Changing the two cell fields to ((Double?) -> Double?)? is the direct fix. It keeps null meaning "no converter" at the outer level and null meaning "no value" inside.

The formatters stay (Double) -> String. Whoever calls primaryToServerValue or secondaryToServerValue now gets a Double? back and probably needs to handle null before sending or formatting. That still needs a look wherever the cell is built or read. A test should check that null passes through as null and that a real weight or distance converts the same way as before.